In the auth repository, several network response handlers fail silently when the server sends a body that is not valid JSON. The exception is swallowed or only printed, and no callback fires. The caller is left waiting: a spinner keeps spinning or the login and sign-up screen never moves on. A malformed response should be treated as a failure and reported through the callbacks each handler already uses, with a user-visible error where that flow already shows one. Separately, one login path calls its result callback without checking that it exists, and it should not crash when none is supplied.

Three handlers in AuthRepository parse the response body with new JSONObject and catch JSONException. In the first, the catch only calls printStackTrace, so neither notifyFirst nor notifySecond runs. In the second, the catch is empty. jResp stays null, the jResp != null branch is skipped, and nothing happens at all, not even the toast the empty-body path shows. In the third, the catch is also empty, so resultCallback never hears about a parse failure. The inline comments even describe these silences. In all three the root cause is that a parse error is not treated as a failure, so any UI waiting on the callback hangs.

The fix is to report failure from each catch block using the signal that handler already uses. The first and second call callbacks.notifyFirst(), which I read as the failure or "first" path in these flows. The second also shows the existing something_went_wrong toast through sessionManager.getString, matching how it handles other errors. The third reports CallBackSuccessCode.FAIL with a message. I keep this inside the catch blocks and do not restructure the parsing, because that would change the success paths. The second handler already null-checks callbacks, so I guard there too. In the third handler the SUCCESS call on resultCallback is unguarded while the new FAIL call needs a guard, so I wrap both in a null check to be consistent. I also update the comments so they stop describing the old silent behaviour.

Empty bodies and other postIds still report nothing in the third handler, and the empty-body toast-only path in the second stays as it is. This change only covers malformed JSON. Tests should feed each handler a non-JSON body and check that notifyFirst or FAIL fires exactly once. They should also check that a null resultCallback on the success path does not throw.